The user-id accessor on Raft is called getUserId_2, and the address object's street number getter is misspelled as getStreetNumer. Both names are unclear or wrong. They make call sites harder to read and search. They should get clear, correctly spelled names, and every caller should keep behaving exactly as before.

LaunchFragPresenter does two things with these names. It passes raft.getUserId_2() into callCityChangeApi when the network is up. It also builds the main address by reading getStreetNumer() and falling back to an empty string when that is null. The "_2" suffix gives no meaning, and its origin is unclear. "Numer" is just a typo. I'm renaming the Raft getter and setter as a pair to getRaftUserId and setRaftUserId so they stay symmetric. The same rename applies in SelectCityDialog, RequestPopulateHandler, RegisterUserModel, SearchModel and DataSyncModel, which all read or store the id. I'm fixing the address getter to getStreetNumber.

This is purely a rename, so behaviour should not change. Null checks such as isFirstTimeUser and the isNewUser condition must still see the same stored value. That means the preference key behind the getter probably needs to stay the same, and I still need to check it. Any other callers of getStreetNumer, including the address class itself, must be updated. A compile check plus the existing address-formatting and city-change flows are the main things to confirm.